In the cache file tests, two tests each spell out the same three steps to prepare a saved cache file. They send SAVE_CACHE with a file name, wait for the SAVED broadcast, then clear the registration under that name so the file looks like it was left by an earlier run of the app. The duplication hides what the setup means and invites drift between the tests. I want that setup expressed once and named for its purpose.

Right now `mergeAndDeleteFoldsAnOldFileIntoTheCurrentOne` and the test that opens an existing file both run the same three steps inline. They send a SAVE_CACHE command with the FILENAME extra, call `host.await("SAVED", 1)`, and then call `AudioCacheService.putCache(name, null)`, differing only in the name ("old" versus "opened"). Read cold, that last `putCache(..., null)` call is cryptic. Its point is to make the saved map unregistered, as though a previous app run had written the file. So a private helper taking the name and carrying a comment that says exactly that makes the intent readable. It throws InterruptedException because of the await.

The SAVE_CACHE test itself stays inline. It checks the broadcast and the file contents directly and does not unregister anything, so folding it into the helper would blur what it asserts. The helper's await count stays at 1, as the inline copies have it. That matches how each test calls it once before any other SAVED broadcast, so the tests' later behaviour is unchanged. The test class is the only file that changes. No new test is needed, because the existing assertions on opening and merging still pin down the behaviour. They should simply keep passing.